When the update server returns an empty file, or does not say how long the file is, the app update download never finishes. The install screen never appears. The download should still run to its end in these cases, with progress shown only when the size is known.

The progress listener in DownloadService works out the percent as bytesRead * 100 / contentLength and passes it to onDownloadProgress, using the file's hashCode as the notification id. When contentLength is 0, as with an empty body, this long division throws an ArithmeticException inside the progress callback. The exception probably escapes through the body read and aborts the download, so the step that opens the installer never runs. A negative length, meaning the size is unknown, gives a meaningless negative percent.

I'll report progress only when contentLength > 0 and skip the call otherwise. Making up a value, such as 0 or 100, would show a false notification state. Because the call is skipped, a final done=true callback with no known length also reports nothing. I still need to check that completion does not depend on progress reaching 100. The test should start UpdateService against a local server that answers 200 with an empty body, then wait until an activity is started.